The generated view-binding classes, the blog screen's binding among them, do not fully meet the data-binding base class contract, so the project fails to build or bind. The blog binding should also extend the base binding that matches its list-with-progress-animation layout.

The blog binding keeps a mapped-views array with the root at index 0 and a dirty flag starting at -1L. It has no layout variables and no observable fields. It also overrides neither setVariable nor onFieldChange, which the data-binding runtime probably expects every concrete binding to provide. Several sibling bindings have the same gap. A few others also use the unclear names markDirty, r, l and h instead of invalidateAll, requestRebind, hasPendingBindings and executeBindings, so they do not override the framework hooks. The blog binding currently extends BlogBaseBinding. Its own comment describes a RelativeLayout root with a progress animation and a list, which probably fits LottieListLayoutBinding, so I switch the parent to that.

These layouts bind nothing, so the simplest correct overrides are for setVariable to reject every variable id and for onFieldChange to report no change. Both return false. I would rather not invent variable handling that nothing uses. The same two stubs go into every affected binding, and the renamed hooks need to match in the files that have them. The field accessors the blog screen uses on its binding probably also need checking against the new parent. A test should confirm that the blog binding inflates, that setVariable returns false for any id, and that hasPendingBindings clears after executePendingBindings.